In SplashActivity's login handling, the user already stored in the local database is held in a variable named `user2`. The name sits right beside the freshly fetched `user` and says nothing about what it holds, so the comparison logic is easy to misread. I want a clearer name, with no change in behavior.

Once the user data arrives, the code logs it, opens FinalDb, and loads every User row. If the list is non-empty it takes the first entry into `user2`; otherwise it prints that the store is empty. If `user2` exists and its getWebuserId equals the new user's, it calls db.update(user). Otherwise it clears the User table with deleteAll. Naming the two values `user` and `user2` makes them look like equals. The point is that one comes from the server and the other is what is already saved, which is what decides between update and delete.

I am only renaming the local variable, to `savedUser`, and updating its uses in that block: the assignment, the null check and the getWebuserId comparison. The variable is scoped to the block, so no other code can refer to it. No other files are touched for this cleanup. Behavior stays the same, including the null guard and the fallback to deleteAll. A test would only need to confirm that a matching saved user still takes the update path, and that a missing or different one still clears the table.